The preference helper in our app is called through methods with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. Screens such as the home, splash and "me" pages, the tab popup, and the home screen tests all use these names. The suffix hints at a second variant that is not there to choose from, which confuses anyone reading or adding preference code. I want these reads and writes to go through plain get/put names instead. Stored keys, default values and app behaviour must stay exactly as they are today.

Every caller reads and writes preferences through PreferenceUtil's suffixed methods, always as context, key and default or value. HomeFragment reads "large_mode", "PrefsFile_preview" and "PrefsFile_head_preview" and writes the first two back when they are toggled. SplashActivity reads and clears "first_start". MeFragment and HomeActivity share "show_game_event", and HomeActivity also reads and writes "game_version". TabMorePopup reads and clears the tab-window and head-preview flags. The suffix does no work of its own; it only makes the API look as if there were a competing set of methods.

I am renaming the methods themselves and moving every caller over together, rather than adding plain-named wrappers beside the old ones. Two names for the same operation would let new code keep using either one and drift. Before I do it, I still need to check whether PreferenceUtil already has methods named getBoolean, putBoolean, getInt or putInt, and whether they use the same backing store. If they read a different file, moving the callers onto them would quietly reset flags such as "first_start" or "game_version" for existing users. The renamed methods must keep the keys, defaults and storage exactly as they are, so only the names change. Any other callers elsewhere in the project also need to move, or the build will break.

The home screen tests turn "PrefsFile_preview" on before building HomeActivity and turn it off again at the end. They have to switch to the new names as well, and they show what must keep working. A value the test writes through the helper must be the value HomeFragment reads in onCreate. The floating preview should then still load "rtmp://stream.example/live/10002" for erin following 10002. In the focus test, it should still reach status 305 once the preview container is hidden.